On the saved-videos screen, tapping download, share or WhatsApp on a row does not work: the adapter never gets a working download manager, so nothing is queued. When sharing does run, it points at a folder the download is not saved in. Tapping a row should queue the video under one consistent folder, and sharing should attach that same saved file.

Right now `startDownload` asks the activity for the system service "videobuddydownload". That is not a registered service name, so `getSystemService` probably returns null and the cast to `DownloadManager` gives nothing to enqueue on. The fix is the standard "download" key, the string `Context.DOWNLOAD_SERVICE` holds. Separately, the folder is spelled "/LoveFullScreenVideoStatus" in two places: the `mkdirs` in `startDownload` and the `Uri` built in the completion receiver for sharing. The download request's destination should end up under "/AllVideoStatus". I want the created directory, the destination and the share path to name that same folder, so I'm renaming both literals to "/AllVideoStatus". The request's destination setup further down probably already uses that name, but it still needs a look to confirm all three agree.

The title-to-filename mapping through `fileNameOf` stays the same, so "Cat/Dog" should still save as "Cat_Dog.mp4". A test should click each of the download, share and WhatsApp views and check several things. Exactly one request is enqueued, with the right URI and title. Its destination path ends in "/AllVideoStatus/Cat_Dog.mp4". After a completion broadcast, a plain download starts nothing. Share and WhatsApp both open a chooser wrapping an ACTION_SEND intent.